The Glide transformations call the bitmap pool through a method named `a` and pass an unclear constant `b` as a charset. These calls don't match Glide's public `BitmapPool` API, so the classes don't read or build cleanly against it. They should use the documented names.

In this background transform, both branches ask the pool for an ARGB_8888 bitmap with `pool.a(srcWidth, srcHeight, ...)` and fall back to `Bitmap.createBitmap` when the result is null. The name `a` is unclear and isn't the method Glide documents for `BitmapPool`. The documented method is `get(width, height, config)`, so I'm switching both call sites to `pool.get`. I'm keeping the arguments and the null fallback exactly as they are. If this Glide version's `get` never returns null, the check is only a redundant guard and still does no harm. The existing comment about a recycled bitmap holding stale pixels still applies, because the draw step that covers those pixels isn't changing.

The same pattern appears elsewhere. The mask transform has the same two call sites. The circle transform calls `pool.a` and also uses `getBytes(b)` where `CHARSET` is meant. Other transformations probably need the same sweep.

A test should build each transform against the real Glide API. It should run `transform` with a pool that returns null and with one that returns a dirty bitmap. Output dimensions and config should match the source in both cases.